Logging in DiscoverManager.handleResult goes through an opaque helper, c_2.k, imported from an unrelated androidx.activity.result package. Log calls should use the project's LogUtils2 logger with the tag first and a single message string. This makes the log output easy to read and keeps it consistent with the rest of the codebase.

Right now handleResult logs the incoming result code by calling c_2.k("result: ", result, TAG). It is unclear what that helper does beyond presumably joining the prefix and value and logging under the tag. The import also ties DiscoverManager to a package that has nothing to do with car discovery. The same cleanup is being done in the other classes: the odd helper calls become LogUtils2.logInfo or logErrorWithTag, with the tag first and the message joined inline. I'll match that and write LogUtils2.logInfo(TAG, "result: " + result).

Once that call is gone, nothing else in this file seems to use c_2, so the import can go. I still need to check the whole file for any other use first. LogUtils2 has to resolve here; if it isn't already imported, I need to add the import. The when branches on 0 and 10102 stay the same. A test only needs to confirm the log line reads "result: <code>" under TAG and that the return values are unchanged.